The names in the background content loader no longer describe what the values hold, and that makes the update and polling logic hard to follow. A boolean called g_hideScreen actually means "start periodic polling". The month and day of a history request arrive as matchDate and lastPage. The public retryCount counts poll cycles. computeChecksum only stores a counter and a key. matchHistory searches device ids. The score-change callback into the controller is called restoreEntry. Please rename these so each name matches its real meaning, with no change in behaviour, and update the callers and tests that use the public names.

Right now the loader works, but nearly every name in it misleads. The bytesRead field starts as the total byte count, then drops by 35 to strip the trailer, and from then on it is the length of the record data that the sync loop reads. Inside fetch it is also hidden by a local variable called bytesRead, which is why that method has to write this.bytesRead. The headerLength and infoLength fields are the widths of the server message and the version string. executedList and rangeEntry hold per-match results that get saved at slot 100 + i. patchFlags records which team's score changed: 1 means the first team, 0x2 means the second. That matches the flags doc on the controller method it gets passed to.

The fix is to rename, not to redesign. I'll rename bytesRead to dataLength, headerLength to messageLength, infoLength to versionLength, and patchFlags to scoreFlags. The start and startLoad parameter becomes poll, because it only decides whether the session is reset and polling begins. matchDate and lastPage become month and day, since they go straight into historyMonth and historyDay. The parameter of showOutcome gets a separate name, messagePending, because there it means something unrelated. The doc on showOutcome already says the app closes "unless a message is pending". The fetch flag becomes banner, because when it is true the method builds the banners/…png URL and skips the octet-stream headers. checkPatch becomes checkScoreChange, storeSlot becomes storeResult, matchHistory becomes matchDevice, and the count read before it becomes deviceCount. computeChecksum becomes saveCounter with parameters counter and key. It computes nothing; it pads the counter to 8 digits, appends the key and saves the result to slot 0.

I thought about also adding comments to the old names, but the confusing identifiers would still show up at every call site. The shadowing in fetch is a real hazard, because it's easy to read the local where the field was meant. Renaming the field removes that problem. I'm leaving logic, literals and ordering alone so the change is purely mechanical. That includes the 35-byte trailer, the 26-byte minimum and the sync loop bounds, which now read dataLength.

The tricky part is keeping every use of the old field bound to the new field. The sync method reads bytesRead without a qualifier in its loop condition and in the recordSize bound check. It has no local of that name, so those uses refer to the field and have to move to dataLength. In fetch, the local bytesRead keeps its name and only the this.bytesRead uses change. I also need to check that renaming the startLoad parameters doesn't clash with any fields. historyMonth and historyDay stay as they are, so month and day should be fine.

Some names cross file boundaries. retryCount is public and the poll timer task increments it through owner, so it becomes pollCount everywhere. The loader calls restoreEntry on the controller in two places, so the controller method becomes showScoreChange and both call sites follow. I still need to search the rest of the project for other references to retryCount or restoreEntry before I'm done. The public errorMessage, progressPercent, running and detailMessage fields keep their names.

For tests, the existing auto-update test bumps the counter by hand before calling start(false, true). That increment has to switch to pollCount. Its assertion on the shown "Uruguay Gol" message should stay exactly as it is. That test is the right check, because it goes through checkScoreChange, the scoreFlags bits and showScoreChange. If it still passes unchanged, the score-change path behaves the same after the rename.